The same private flow error-handling helper is copied into several files. Each copy logs failures, toasts general errors and ends the flow quietly, but the copies are already drifting apart. One shared definition is wanted, so every screen handles flow errors the same way and fixes land once.

In this file, `handleErrors` wraps the upstream flow in a try/catch around `collect { emit(it) }`. A `CancellationException` or a `CacheReadFailedException` is only logged through Timber. Any other `Exception` is logged and also shown with `toast(e.getMsg())`. In every case the flow stops and the collector returns normally. Other files hold near-identical private copies that use `e.msg` instead. Duplicating it this way invites divergence, so I'm deleting the local copy rather than patching each one. The Chinese comment above it describing the behaviour stays in this file.

Callers here still use `handleErrors`, so a single shared definition has to exist and resolve for them. Its behaviour must match the removed copies. Two points need a check: whether this file's `java.util.concurrent.CancellationException` import matches what the shared version catches, and whether the now-unused imports (Timber, `CacheReadFailedException`, `flow`) should go. A test should pin three things: cancellation and cache-read failures never toast, other exceptions toast once, and no exception reaches the collector.